In the photo-item options dialog of SecondOfMainMethids, the local variables for the dialog's buttons have cryptic names like eftFltr, phtRplc and dabtn. They don't say which action each button performs, which makes the handler hard to read. The names should describe each button's role, consistent with the other main-method activities.

When the item options dialog is shown, the code looks up four LinearLayouts by id: eftdialogs, photorepalces, canslphotoos and photoflieper. It wires them to OpenEditorClickListener, OpenOtherEditorClickListener, CancelDialogListener and SecondFlipClickListener. The locals holding three of them, eftFltr, phtRplc and dabtn, are abbreviations that hide what the buttons do. The same dialog pattern in the sibling activities is being renamed to effectButton, replaceButton, cancelButton and flipButton, so I'll follow that naming here.

I'm renaming eftFltr to effectButton, phtRplc to replaceButton and dabtn to flipButton. I'll leave cabtn as it is for now, even though the other files use cancelButton; it may be worth aligning later. This is purely a rename of locals. The layout ids, listener classes and their arguments, and the call order stay exactly the same, so behavior doesn't change. There is nothing new to test beyond confirming that the file still compiles and that each button triggers the same listener as before.